HomeFragment casts its binding to the generated HomeFragmentBinding type just to set the status-bar top padding on the root view. The cast ties the fragment to that generated class for no real gain. The padding should stay the same without depending on the concrete binding type.

Right now HomeFragment sets its background to color_f4f5f7 and then pads the top of the root view by the status bar height, so content starts below the status bar. To reach the root it casts mDataBinding to HomeFragmentBinding. That cast is the only reason the HomeFragmentBinding import exists. getRoot() is probably declared on the base binding type that mDataBinding already has in ConsultationBaseFragment, so the cast adds nothing. It also means a renamed layout, or a binding of another type, would break compilation or fail at runtime.

I'll call getRoot() directly on mDataBinding and drop the import. I still need to confirm the field's declared type exposes getRoot(). Behaviour should not change: the padding is still zero on left, right and bottom and equal to StatusBarUtil.getStatusBarHeight(getActivity()) on top. A quick check is that the home screen's content still sits just below the status bar.